When I tap a feed in the feeds list, the landing screen opens filtered to that feed type, but feeds stored under an earlier filter are still in the local store. They mix into the new view. After a feed filter is applied, only the feeds for that filter should be kept.

Today the click handler in FeedsFragment resets feedTag, adds the holder's feedId to messageTypes, and sets filtersEnabled. It then starts LandingActivity with only the NEW_TASK flag, because the second setFlags call replaces CLEAR_TOP. Nothing clears the feeds already saved locally. So whatever the pulse DAO holds from the previous query stays there, and the landing screen can show stale feeds next to the filtered ones. I want the local feeds to reflect only the last filter.

Just before the intent is built, I'll call DataFactory.getInstance().getPulseDao().deleteFeedsBySource(0). I'm not wiping every table, because switching units already does that in UnitAccessTask through resetAllTables, and a filter change should only drop feeds. I'm assuming source 0 covers the fetched feed rows. That needs a check against what the DAO stores under each source value. The delete also runs on the main thread, which is worth confirming is acceptable. A test should open the feeds list from More, pick a feed type, and check that the landing screen lists only feeds of that type, with none left over from an earlier filter.